The installer view model leans on a set of odd helper types: unclear wrapper classes for continuations, the suspended marker, the unit result and the title/URL pair, plus an `updateState(null, value)` call for writing state flows. Its helpers are also imported from a package that no longer holds them. The file needs to build against the real Kotlin and coroutine types so it works with the rest of the app, which is moving to the same types. The retry, progress and install-info logic, and which string resource and status are shown in each case, must stay exactly as they are.

Right now `InstallerViewModel` imports `ActionRouter` and `ToastHelper` from a package called `Comparators` and `Continuation` from `Coroutines`. It reads the suspended marker through `CoroutineUtils.CoroutineSingletons`, returns `Results.UnitValue.INSTANCE`, and builds `Results.EventData` for the oversized-file status. It also writes to its `MutableStateFlow` fields through `updateState(null, value)`. These names are unclear and do not match the types the surrounding code is moving to. Other classes in the app, such as the page collector, the splash invoker and the cache-clearing continuation, are switching to `kotlin.coroutines.Continuation`, `SuspendLambda`, `CoroutineSingletons` and `kotlin.Pair`. If this file stays on the old names it will not line up with them.

The fix is to use the standard types directly. `Continuation` and `CoroutineSingletons` come from `kotlin.coroutines`, and `Pair`, `Unit` and `ResultKt` come from `kotlin`. `ActionRouter` and `ToastHelper` are imported from `app.storage`. For the state flows, `updateState(null, value)` with a null first argument looks like a plain unconditional write, so I use `setValue(value)`. That matches the `status.setValue(url)` and `viewModel.result.setValue(...)` calls the file already makes. I could keep a local wrapper that forwards to `setValue`, but that only keeps the confusing name alive, and the cache-clearing continuation is dropping such indirections.

`fetchInstallInfo` uses a hand-written state-machine continuation, currently `RetryPlugin`. I use `SuspendInvoker` instead, as both the `instanceof` check for reuse and the freshly created instance. The resume logic must not change. It tests the `Integer.MIN_VALUE` bit in `label`, strips it when it is set, otherwise builds a new continuation, and then switches on `label` with `ResultKt.throwOnFailure(result)` in case 0. I still need to confirm that `SuspendInvoker` exposes `label` and `result` as fields, and that its constructor takes the view model and the outer continuation.

There is an edge case in the oversized path. `status` used to receive an `EventData`; it now receives a `Pair` of `request.title` and `url`. Whatever collects `status` and branches on the value's type has to recognise `Pair`, or the "too large" dialog will quietly fall through to the plain-URL handling. I need to look at the collectors of `status` and change them together with this file. The same goes for any caller comparing the return value against the old unit object. It now gets `Unit.INSTANCE`, and callers holding the old constant need updating.

The branching itself stays put. When `size` is present it is compared with `maxSize`, each defaulting to zero when null. If the size is strictly larger, `status` gets the pair and `titleRes` gets `R.string.rd`. Otherwise `titleRes` gets `R.string.op` and `status` gets the url. In the other branch `titleRes` gets `R.string.gd`. Before that, `result`, `progress` and `finished` are still set, and `onRetry` still marks `finished` as true, clears `retrying` and shows the toast. The imports of `CoroutineContexts.CoroutineContextType` and `FileActions.FileActionContinuation`, and the `ListUtils.ListUtils.map` call, stay as they are here. They probably deserve a follow-up.

A test should run `fetchInstallInfo` with a fake request and check the resulting values of `titleRes` and `status`. One case has a size above `maxSize`, which should give a `Pair` and `rd`. One has the size equal to `maxSize`, which should give the url and `op`, pinning the strict comparison. One takes the no-size branch, which should give `gd`. It should also check that the function returns `Unit.INSTANCE`, that `finished` becomes true, and that `onRetry` resets `retrying`.